Opening the campaign list crashes when a campaign comes back from the server with no read or submit data. Also, after a campaign is deleted, the list reload does not start from the first page, so entries go missing or appear twice. Both should work reliably.

When the campaign list is parsed, each bean with a non-empty id has its `read` and `submit` values checked with `TextUtils.isEmpty(read.toString())`. If either field is absent from the response, calling `toString()` on null throws a NullPointerException before the emptiness check can do anything. I'll guard each with an explicit null check ahead of the existing empty check. That keeps the current behaviour for present values and skips `setReads`/`setSubmits` when the field is missing. `medias` already has this kind of guard. A test should feed a bean with null read and submit and expect no crash and no reads or submits set.

In `onCompaignDeleted` I reset `page` to 1 before calling `loadPage()`. `loadPage` probably increments `page` before fetching, so starting from 1 skips the first page. I'll reset to 0 instead. That assumption about `loadPage` still needs a look, and so does the initial value of `page`, to confirm that 0 is the fresh-start state. The write lock taken here must still be released on the load path.